The project's Glide image helper is named ImageLoader2. The "2" suggests a second or experimental loader, but nothing in the name says how it differs from anything else. That makes the code confusing to read and to find. The helper should be known simply as ImageLoader, and every screen and adapter that loads avatars or pictures should keep working exactly as before.

ImageLoader2 is a class of static helpers, including loadUrl, loadUrlWithSize, loadResourceWithSize and loadUrlThumbnail. Each one builds a single request from GlideRequestsUtil.getGlideRequests(context) and loads it straight into the view it is given. The "2" suffix carries no meaning and makes readers hunt for a first version. The fix is a pure rename of the class and its file to ImageLoader, with every caller updated. This adapter imports it, and its bind code calls loadResourceWithSize when picsrc is empty and loadUrlWithSize otherwise, using img_boy as both the placeholder and the error image. Other callers include DiscussListAdapter, ChatPingLunAdapter, PrimaryMainActivity, RecyclerviewImageAdapter, TabMsgFg, MainActivity and the PiGai fragment.

I'm renaming rather than adding a wrapper or an alias because keeping both names would keep the confusion alive. The arguments and behaviour stay identical, including the 0 placeholder some callers pass. Before renaming, I need to check that nothing else in the project already defines an ImageLoader class that could clash, and I should grep for any ImageLoader2 reference left behind. There is no new logic to test. A clean build, plus a quick check that avatars still show and fall back to their default drawables, is enough.